In the component wiring for the notifications service, the field names hide what each provider holds. The field typed Provider<NotificationListener> is called presenterProvider, but it holds the view (the listener). The field that actually supplies the NotificationPresenter is called just presenter. Anyone reading initialize or the inject method can easily mistake one for the other. That is a real risk here, because the method's comment stresses that assignment order matters. I want names that say what each provider supplies, consistent with the sibling components, with no change in behaviour.

Today ServiceComponentImpl keeps a Provider<NotificationListener> named presenterProvider. It is built from ServiceSourceModule_PresenterFactory and passed as the view argument to ServicePresenterModule_PresenterFactory. The result of that factory, a Provider<NotificationPresenter>, goes into a field called presenter, and injectNotificationsService calls presenter.get(). So the name presenterProvider points at the listener, while the actual presenter provider lacks the Provider suffix. The doc comment on initialize makes it worse: it calls the second factory argument "source", which matches neither the field nor its type.

I'm renaming the listener field to viewProvider and the presenter field to presenterProvider. The comment will say the presenter factory receives the view and repository fields. I'm keeping ServiceSourceModule_PresenterFactory as it is. It is referenced by name, and renaming it would reach into the module and beyond a pure field rename. I considered the smaller option of only renaming presenter to presenterProvider, but that would collide with the existing field name. The listener field has to move first.

Assignment order stays exactly as it is. viewProvider and repositoryProvider are still assigned before the line that builds presenterProvider, so the null-provider hazard described in the comment does not arise. The DoubleCheck wrapping is untouched, and so is each injectNotificationsService call asking the provider for an instance. The same naming confusion exists in FragmentComponent, ViewComponent (where the field is viewPresenterProvider) and ActivityComponent. I'm applying the identical rename there so all four read alike. Any other reference to these private fields inside each Impl class still needs a look before the rename compiles cleanly.

Behaviour should be identical, so a test should pin down what injection does today. An injected NotificationsService receives a non-null NotificationPresenter. That presenter is built with the listener from the source module and the router from the repository module. Two injections through the same component return the same presenter, since the provider is wrapped in DoubleCheck.